The topic-row and forum-row view holders have field names that don't match the views they hold. For example, `titleText` holds the author name, `thumbFour` and `thumbFive` hold the level and gender icons, and `postCount` shows the forum description. Rename the fields so each name describes its view. Readers and future edits then won't mix them up.

In the adapter's topic-row branch, `ForumTopicImageViewHolder.coverImage` is bound to `R.id.t_avatar`, which is the author avatar. `titleText` is bound to `t_author`, `authorText` to `t_comments`, `replyText` to `t_title` and `viewText` to `t_summary`. `thumbFour` and `thumbFive` are really `iv_level` and `iv_gender`. Only `thumbOne` through `thumbThree` are actual thumbnails. The class comment also claims a cover image and five thumbnail slots. `ForumViewHolder` has the same problem: `postCount`, `topicCount` and `lastPost` hold the description, the admins and the apply-admin link. I'll rename every field after the view it holds, fix the class comment, and update every use in `ForumTopicAdapter`.

This is meant to be purely a rename, so the view IDs, listeners and bound data must stay the same. The risk is swapping two names by mistake, for example putting the level icon under `genderIcon`. I also still need to check whether anything outside the adapter touches these package-private fields. It compiles only if every reference is renamed. A useful check is binding a topic and a forum and confirming that the author, title, summary, reply count, icons and apply-admin text all land in the same views as before.